The "video too large" toast in the extract-copy fragments calls the media picker's size formatter through its fully qualified class name, inline. That is noisy and unlike the rest of the code. The formatter should be imported and called by its short name, with no change in behaviour.

In ExtractCopyVideoFragment the size check compares `size` against `maxVideoSize`. When the file is too large it shows a toast built from "视频大小超过" and `com.dmcbig.mediapicker.utils.FileUtils.getSizeText(maxVideoSize)`, then returns before the duration check. Writing the full package path in the middle of an expression is the only reason that line reads awkwardly. I import `com.dmcbig.mediapicker.utils.FileUtils` alongside the other third-party imports and call `FileUtils.getSizeText` directly. ExtractCopyLinkFragment has the same pattern in its `fileSize > maxSize` branch, so I make the same change there to keep the two consistent.

The one risk is a name clash. If either file already imports a different `FileUtils`, or the project has its own class by that name in the same package, the short name would resolve wrongly or fail to compile. I need to check imports and package contents before relying on it. Nothing about the comparisons, message text or return paths changes, so a test only needs to confirm that the oversized-file toast text is identical to before.